A watch can send a plain-text SOS (notice 7 or 63) that happens to contain "lat" somewhere, such as "Please call me back later". The message list and the SOS dialog should show that text as-is, instead of handling it as location JSON.

For notices 7 and 63, the adapter checks only whether msg.getContent() contains "lat". If it does, it parses the content with JSON.parseObject into a SosBean and shows only getTip(). Ordinary words like "later" pass that check. The parse then probably fails or gives a bean with no tip, so the user loses their text. SosDialogHelper makes the same check before calling JSONObject.parseObject, so it needs the same fix, or the dialog and the list will disagree.

I'm keeping the "lat" check and also requiring that the trimmed content starts with "{". That is cheap and matches the JSON object that SosBean expects. Wrapping the parse in a try/catch would hide the problem without routing the text correctly. Content is still assumed to be non-null, as the comment says. A test should send a plain-text SOS containing "lat" and check that the dialog shows the exact text.